The schedule type code is compared against bare numbers 0, 1 and 2 in several places: the schedule bean's colour, icon and label lookups, and the alarm receiver's notification setup. Nothing in these comparisons says which number means phone meeting, face-to-face meeting or personal task. This makes the logic hard to read, and it can easily drift out of step with the type values defined elsewhere. Every check should refer to the shared named schedule types, and behaviour should stay the same.

Right now ScheduleBean.getColor, getTypeDrawable and getTypeString switch on the int field type using literal cases. For colour, 1 gives 0xff00AA9F and 2 gives 0xff7EBB52, and anything else keeps the red default. The icon and label methods map 0, 1 and 2 to phone, meeting and mission. The alarm receiver does the same kind of thing: it checks getType() == 0 for the phone icon and name, and getType() == 2 to pick the mission detail activity, with a comment explaining that 2 means personal task. I want to replace these literals with CalendarManager's PHONEMEETINGSCHEDULE, ROOMMEETINGSCHEDULE and MISSIONSCHEDULE. I expect these are meant to stand for 0, 1 and 2, but I still need to check their values in CalendarManager.

Java switch cases must be compile-time constants, so these fields need to be static final primitives. If they aren't, the switches won't compile. I'm not adding an enum, because the type is stored and compared as an int throughout, and changing it would affect serialization and callers. This is meant as a pure refactor. The defaults and the fall-through for unknown types stay as they are, so an unexpected value still gets red, the phone icon and an empty label. A quick test should check that each of the three constants returns the same colour, drawable and string as before, and that some other value still returns the defaults. I should also search the project for any other remaining literal type comparisons.